Our activities report to Umeng analytics and check for updates through calls whose names, such as com.umeng.a.f.b and com.umeng.update.c.c, are unclear and hard to maintain. They should use the SDK's documented entry points, MobclickAgent and UmengUpdateAgent, with the same behaviour: session tracking on resume and pause, and an update check at startup that is not limited to Wi-Fi.

Today each activity's onResume calls com.umeng.a.f.b(this) and its onPause calls com.umeng.a.f.a(this). DurationActivity's onCreate also calls com.umeng.update.c.b(false) and then com.umeng.update.c.c(this). From where these calls sit, I take b and a to be the session resume and pause hooks. I take c.b(false) to turn off "update only on Wi-Fi", and c.c(this) to start the update check. So I map them to MobclickAgent.onResume and onPause, and to UmengUpdateAgent.setUpdateOnlyWifi(false) and update(this), keeping their order and their place after super.onResume, super.onPause and setContentView. I use imports rather than fully qualified names so the call sites stay short.

This has to happen in every activity with these hooks, not just this one. ShowLuckyListActivity imports f directly and calls f.b and f.a, so its import needs replacing, not just adding. There are probably more activities beyond the ones I've listed, and I still need to search for any leftover com.umeng.a or com.umeng.update.c references. A check should confirm that the build links against the public SDK classes, that each activity still reports resume and pause, and that the update check still runs on mobile data.